On the head-frame list screen, any failed request (wearing, cancelling, or loading a later page) replaces the whole page with the error view, even though the list is already loaded. After cancelling, the button state stays stale. Only a failed first page load should show the error view. The wear button should appear once the list loads, and should read "立即佩戴" again after a successful cancel.

Today loadFailure toasts the message, finishes refresh and load-more, and then calls statusManager.showError() for every request type. So a failed wear or cancel, or a failed later page, wipes out a list that is usable. I want to keep the error view only when request type 220 (the list request) fails on pageNum 1. For a failed later page of 220, I step pageNum back so the next load-more asks for the same page again rather than skipping it. Other request types just toast. Branching on request type fits the existing callback signature better than adding separate failure handlers.

In the success path I also make nowRessView visible once list data arrives. The existing empty-list branch still runs afterwards and hides the button when nothing came back. After a successful cancel I set canWear back to true and reset the button text to "立即佩戴" before reloading page 1.

Tests should check four things: a failed first-page 220 shows the error view; a failed page-2 request keeps the list and rolls pageNum back; a failed wear or cancel only toasts; and cancel resets the button.